The map location tests cover picking a place when publishing. Nothing covers the other direction: a place that a chat peer sends, which should open on the map. A regression in how a received location message is rendered or opened would go unnoticed. That path includes the place name travelling as the SDK address and the street address travelling in the message extension. I want a test for it. When a peer sends a place in a one-to-one chat, tapping it must open the location screen with the right title, the right address, and the map centred on the sent coordinates.

The existing tests in MapLocationTest drive the location picker from the publish flow. One of them taps a row like "Shanghai Tower", waits for the map activity to finish and checks the publish_location text. None of them reaches MapLocationShow from a chat. The convention this test follows is that a location message carries the place name in the SDK address field and the human-readable address under the "address" remote extension. A mix-up between those two fields could easily happen in the chat item or in the show screen, so that convention is what a test should pin down.

To get into a chat I'll reuse the chat test scaffolding. ChatFixture.signedIn() gives me a signed-in app. Accounts.registered gives me a peer uid. DeepLinkRouter.navigate with ServerTag.open_chat and IntentFactory.uidWithEmptyNameIntent opens UiChating. Going through the deep link is closer to real use than starting the activity directly, and it doesn't depend on list rows. I'll build the incoming message with MessageBuilder.createLocationMessage: P2P, 31.2400 and 121.4903, address "The Bund". I'll set the extension map with the street address and deliver it through NimStandIn.receive under the peer's id. The extension needs a mutable HashMap copy, because the SDK or app code may probably write to it.

Finding the item is the fragile part. I'll wait until Community.withText finds "The Bund" in the chat window. Then I'll walk up the parents until I reach R.id.chating_item_location_layout and click that, since the click listener probably sits on the container and not on the text view. If the layout id changes, that loop would run off the root and throw. That is acceptable for a test, though it needs a look if the view tree has no such ancestor. I wait a second after opening the chat so that session setup settles before the message arrives.

On the show screen I'll assert the following. location_title equals "The Bund" and location_address equals the extension text, which catches the swapped-field case. The AMap camera target on map_location_map should be within 1e-4 of the sent coordinates. The camera moves asynchronously, so that check belongs inside waitUntil rather than being read once. Passing f.app.screen() as the message on the null check makes a failure to open the screen diagnosable. This test-only change needs the new imports and nothing else.